After creating a payment, tapping its card should open a detail screen. That screen should show the per-capita amount and list each member with their pay state, so a user can see who still owes. Today the detail view is missing or incomplete. It should show the current user as not yet paid.

The existing test in PaymentTest creates a payment, checks that the kept payment carries my userId from the "relations" store, and checks that the page finishes. Nothing yet covers what a user sees afterwards. The payment card needs to open a detail fragment hosted in NormalActivity. I want PaymentDetailFragment to expose a newIntent factory taking a context, the payment id, the per-capita amount, the group number, and one more argument that this caller passes as null. That way the card tap and the test build the same intent. The fragment probably loads the payment and the group's relations. It then renders the amount through payment_per_capita_money_fmt and, for each member, shows their name with a pay-state label such as payment_pay_state_not.

I also need those string resources and a card click handler that calls newIntent. In the test, I extend the creation flow instead of writing a separate fixture, because that reuses the real kept payment. After settling, the test should confirm that the window shows the formatted amount "12.5", my name from the relation, and the not-paid label. Formatting matters here: 12.5 must render as "12.5", with no padding or currency rounding that would change the text.